The Robolectric UI tests keep their shared helpers scattered across individual test classes. TopScreenTest owns the helper that makes an app take an intent and the helper that reads log output by tag. ReviewRequestTest reaches into TopScreenTest for the first, and TutorialTest and LocalModeTest each write their own copies of slot lists, card dragging and log reading. A test class should hold tests and not serve as a toolbox for others. I want the common player actions and checks in one shared place, with each test file using that place and no longer carrying a private copy. The tests must keep behaving exactly as they do now.

Right now TopScreenTest declares two static helpers next to its tests. installAppFor builds a ResolveInfo with an ActivityInfo for "other.app" and registers it with the shadow package manager, so an ACTION_VIEW intent resolves the way it would with a browser or store installed. log(tag) joins the ShadowLog messages for a tag into one newline-separated string. ReviewRequestTest already calls TopScreenTest.installAppFor. TutorialTest has its own firebaseEvents loop that does the same thing as log("FirebaseAnalytics"), and it builds slot lists from SingleGameTest.SLOTS and CARDS. LocalModeTest does the same and also keeps a private lastRow.

The cause is that helpers grew wherever they were first needed. So tests depend on each other's internals: ReviewRequestTest on TopScreenTest, and the others on SingleGameTest's constants. Play is already described as "what a player does on a screen" and already holds touch, drag, idle and next. It is the natural home for these helpers.

So I move installAppFor and log into Play without changing what they do, and TopScreenTest calls them as Play.installAppFor and Play.log. Its imports for ActivityInfo, ResolveInfo, RuntimeEnvironment and ShadowLog then go unused and can be dropped. I could have left the helpers in TopScreenTest and had everyone import from it. That keeps the cross-test coupling I want to remove, so I don't take that route.

Alongside this, Play gains the slot and card id arrays, a slots(board) collector, a board-based drag, a fill(activity, board, digits) helper and lastRow. TutorialTest and LocalModeTest can then drop their hand-rolled loops. fill needs care with digits already sitting in a slot. LocalModeTest's old loop skipped a slot whose text already matched, and otherwise dragged from the card. The new fill looks for any slot already showing the digit and drags from there, and it skips the drag only when the source is the target slot itself. For TutorialTest this replaces dragging straight from cards, which probably matters if earlier steps left digits in slots. drag's parameter order changes, so every caller has to be updated. TopScreenTest doesn't drag, so only its log and installAppFor uses change. FORM stays on TopScreenTest, because ReviewRequestTest still reads TopScreenTest.FORM.

The existing tests pin the behaviour down well enough, and nothing new is needed. The opinion test must still see no started activity and the "No browser can open this page." toast before the install, and a started ACTION_VIEW intent after it. The analytics test must still find the same FirebaseAnalytics and GoogleAnalytics strings. The ads test must still see "loadAd on" for each of the three screens. If all of these pass unchanged, the move has not altered what the helpers do.